The chat SDK singleton is called `CallState`. Yet it holds the contact list, robot list, user name, password, sync listeners and logout, not call state. The name misleads anyone reading the chat code. Callers should refer to it by a name that matches what it does.

Today `UserUtils.getUserInfo` asks `CallState.getInstance()` for the contact list, then for the robot list when that isn't null, and then tries `ChatUserStore`. Other callers use the same singleton for many things. `LeSeeApplication` calls `init`, `getContactList`, `setContactList`, `setUserName`, `setPassword` and `logout`. `ContactListFragment` adds and removes blacklist, contact-sync and contact-info listeners. The class is a general chat helper, so `CallState` is the wrong name. I'm renaming it to `ChatHelper` in the same package.

This is a pure rename. The lookup order and the null check on the robot list stay as they are. Every importer has to move with the class, and that includes inner types referenced as `CallState.ConnectionStateListener`. I also need to check for reflection or string-based references, which the compiler won't catch. No behaviour changes, so a clean build plus the existing contact-lookup behaviour are what need to hold.